The settings code and several click listeners call a project-local helper class, util.Checks, for null checks and uninitialized-property errors. This duplicates what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin runtime helpers instead, so the local helper is no longer needed.

In the click listener for the settings row, when sharedPreferences is null, the code calls Checks.throwUninitializedProperty("sharedPreferences") and then throw null. Related files call Checks.throwUninitialized, Checks.areEqual, Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue and Checks.checkNotNull. These do what kotlin.jvm.internal.Intrinsics already offers. The naming is also uneven: throwUninitializedProperty here, throwUninitialized in other files. Switching every caller to Intrinsics gives one consistent, well-known set of names. It also probably lets util.Checks be deleted once nothing else refers to it, which still needs a check across the project.

In this file the change is only the import and a single call, now Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences"). The property name passed stays the same. The following throw null also stays, so control flow does not change. Any test should check that a missing sharedPreferences still fails with an uninitialized-property error that names "sharedPreferences". The normal path, with its "en" fallback, should behave exactly as before.